The helper classes that carry shared state for the socket's asynchronous connect and HTTP tunnel connect routines have unreadable, auto-numbered names like `$SBSocket$$_fpc_nestedvars$372` and `$SBSocket$$_fpc_nestedvars$309`. Anyone reading `TElSocket` or a stack trace has no idea what these types hold or which routine they belong to. The numeric suffixes also look fragile and invite mix-ups between the two. Please give these two frame types descriptive names that say which operation each serves. Behaviour must not change: connect and HTTP tunneling should work exactly as before.

Right now `TElSocket` refers to two opaque holder types. `$SBSocket$$_fpc_nestedvars$372` is created in the async connect routine as `nested`. It is also passed to the static helper `$asyncConnectEx$1227$fd_ISSET`, which just checks whether a `Set` contains a `Socket` and does not touch the holder. `$SBSocket$$_fpc_nestedvars$309` is created in the HTTP connect routine as `nestedVars`. It is passed to four static helpers: `$httpConnect$1004$extractAuthData`, `extractContentLength`, `pollRemainingData` and `extractResponseHeadersAndBody`. So each type acts as a shared frame for one method and its helper functions. The name says nothing about that, which is what makes the code hard to follow.

I'll rename the types to `SocketAsyncConnectExFrame` and `SocketHttpConnectFrame`. These names state which routine each frame belongs to and that it holds frame state, which matches how the code uses them. I could also rename the `$httpConnect$1004$...` helper methods or the local variables `nested` and `nestedVars`. That would widen the change and touch method signatures other code may call, so I'm limiting it to the type names. Inside this file that means the parameter types of the five helpers and the two `new` expressions. The local names stay as they are.

The type declarations themselves live elsewhere. Each class needs to be renamed, or its file moved, to the new name. I also need to search the whole project for any other reference to the old names, for example other nested helpers of these routines outside this section, or reflection and serialization that relies on the class name. I probably should check whether either frame is public API that outside callers construct. If it is, dropping the old name silently would break them, and I would need to decide about a deprecated alias. Fields on the frames, such as whatever `pollRemainingData` reads from `nestedVars`, stay the same. Only the type name changes.

There is not much in the way of edge cases, since this is a pure rename. The real risk is a missed reference that only shows up at compile time, or at runtime if something looks the class up by name. Both frames must keep their package and visibility so the static helpers in `TElSocket` can still reach their fields.

For tests, the build compiling cleanly is the main check. Beyond that, the existing connect and HTTP tunnel tests should pass unchanged. If there are none, a test should drive the HTTP connect path against a stubbed proxy response. It should check that auth data extraction, content length parsing (including the chunked case returning -2), and header/body splitting behave as before. A simple async connect to a local listener would cover the other frame.